Two static helpers in BaseSdk build a value, store it in a local variable, and then only return that variable. One is the method that assembles the "TakeSample" device string; the other is getFileData. This adds noise and draws static-analysis warnings. Both methods should return their values directly, with exactly the same output as before.

Today the method that ends with the TakeSample string builds one long concatenation from pid, uuid, Build.MODEL, Build.VERSION.RELEASE, network, extend, pl, type, getPN() and further fields. It stores the result in a local called data and then returns data. getFileData reads the filename from prms, logs it through BTLog.d, and passes it with instances.gameactivity to PlatformUtil.readFileWithEncode. It stores that result in fileData and returns it. Neither local is read again, logged or changed, so each is just an extra name between computing and returning. Linters flag this as an immediately returned local.

I'll return each expression directly. I'm keeping the concatenation and the call arguments as they are, so the output, including field order and the "|" separators, stays the same. I'm not going to change the indentation of the continuation lines, even though it is uneven, because that would add unrelated churn. I also won't turn the concatenation into a StringBuilder, since that would be a behavioural refactor in disguise. Nothing else should need to change, because both signatures stay the same. A test only needs to confirm that getFileData returns what readFileWithEncode returns, and that the TakeSample string is identical for fixed inputs.